In BranchDbAdapter, getCitiesByState and getStates collect their results in a local list named "companies", apparently copied from company-related code. The name misleads anyone reading or changing these methods. Each list should be named for what it actually holds, cities or states, so the code is easier to follow. Nothing the methods return should change.

Both methods query DATABASE_TABLE grouped by a single column and walk the cursor from moveToFirst until isAfterLast. Each adds getString(0) to a local ArrayList, closes the cursor and returns the list. getCitiesByState groups by city and matches the state as a substring, so a null state turns into the pattern "%null%". getStates groups by KEY_state. In both, the list is named "companies", which has nothing to do with the data. I am only renaming the local to "cities" in one method and "states" in the other. Every place the local is used has to change together: the declaration, the add inside the loop, and the return.

The query, the grouping, the substring matching and the null handling stay exactly as they are. The comments already describe that behaviour, and this cleanup is not the place to change it. The rename is local, so callers are unaffected. The compiler will catch any use I miss. No new test is needed, but an existing test of getStates and getCitiesByState should still return the same distinct values as before. Alongside this, the OnNotificationListener callback in NoticationList changes its parameter names separately.